The test helper that enters a refused value and then an accepted one into a limit editor is hard to follow. It runs a loop over both values, and a null-check inside that loop decides when to read the refusal dialog. I'd like it to read as the plain sequence it is, so the test is easier to maintain and reuse.

Right now editLimitH runs a loop over the array {bad, good}. On each pass it calls later(open), waits for the dialog, sets the JTextField text, and presses OK. It only reads the error dialog when refusal is still null, which is true only on the first pass. The behaviour is correct, but a reader has to work out that the null-check stands for "first iteration". It also breaks if the bad value's refusal message could itself be null.

I'll pull the open-type-OK steps into a small static helper, enter(open, value). Then editLimitH becomes straight-line code: enter the bad value, take the error dialog, read its message, dismiss it, enter the good value, and return the refusal. The order of dialog interactions stays exactly the same, so the existing tests that use editLimitH should pass unchanged. The new helper is probably also useful to other tests that open a value editor.